On the search screen, the remote graphic is drawn too low, because its vertical position includes the view's offset within its parent. Separately, after leaving search, the app's shared hand image can end up recycled, which breaks later uses of that drawable. Both should work correctly, including across repeated returns to the search screen.

The remote's bounds are computed from `top` and `bottom`, which are the view's layout position inside its parent. Drawing happens in the view's own coordinates, where the top edge is 0. So any nonzero `top` pushes the remote down by that much. I should use a top of 0 and a height of `bottom - top`, which keeps the horizontal centering unchanged. A test can set up a layout where `getTop()` is greater than 0, draw the view onto a shadow canvas, and check that the description shows a rect starting at y=0 with the view's height.

For the hand image, `toBitmap` currently returns `drawable.bitmap` directly when given a BitmapDrawable. That bitmap is shared through the resource cache, and this view probably recycles the bitmaps it holds when it is torn down. That recycles the cached resource too. Returning an ARGB_8888 copy is simpler than tracking which bitmaps the view owns. Non-bitmap drawables are already rendered into a new bitmap. Tests should assert that `R.drawable.hand` is not recycled after the screen changes, and should cycle back to the search screen a few times.